The servlets parse form data with `JSONObject.parse(...)` and then cast the result to `JSONObject`. That cast is redundant noise and produces compiler or IDE warnings. The goal is cleaner code with fewer warnings and no change in behavior.

In the backup, restore and table-rows handlers of BackupRestoreServlet, each method reads the FORM_DATA request parameter and passes it to JSONObject.parse. It then casts the result to JSONObject before reading values such as "backup_path" or ROWS_DATA. The static parse method probably already declares JSONObject as its return type, so the cast does nothing except raise an unnecessary-cast warning. I'll confirm that return type in the JSON library before relying on it. If parse instead returned a more general type, removing the cast would not compile, and that would be the signal to stop.

The fix is to drop the cast at all three call sites, so the assignments to formData read directly from JSONObject.parse. ConfigFileServlet has the same pattern with FORM_DATA_PARAM, and it also has a redundant String cast on hashMap.get, so I'll clean those up together. The (JSONArray) cast on formData.get(ROWS_DATA) stays, because get is not typed that specifically. No new test is needed. The existing tests for backup, restore and config submission should pass unchanged, and a clean compile with fewer warnings is the real check.